Several client-bound packets for the Demogorgon act on the client world directly inside their message handlers: bloom, swing, the attack-target sync and force-watch. On a real client those handlers run on the network thread. That means entity fields, renderer animations and the player's rotation get changed off the client's thread, racing with the client tick and rendering. These packets should take effect on the client's own thread at its next tick. The tests should prove this for packets that arrive from another thread, because the current tests call the handlers on the test thread and hide the problem.

Today the onMessage handlers in PacketBloom, PacketSwing, PacketSyncAttackTarget and PacketForceWatch do their work on the spot. PacketBloom looks up the entity by eID in Minecraft's client world, then calls renderDemogorgon.bloom and setBlooming(true). PacketSwing sets arm and calls swing. The other two call readMessage directly. Whatever thread delivers the message is the thread that mutates client state. In the test setup, sendToAll and sendTo apparently dispatch straight into the handler on the caller's thread, so the tests pass. A real host's network thread would be touching the world and renderer concurrently with the client loop.

The fix in the handlers is to wrap each body in a task scheduled on the Minecraft instance through func_152344_a, which probably queues it for the client thread. The handler still returns null. I keep the existing bodies inside the lambda unchanged, including the renderDemogorgon null guard and the order of storing arm before swing, so the behaviour once it runs is identical. The alternative is marking state and letting the entity pick it up in onUpdate. That would spread the fix across entity code, and it would not fit force-watch, which edits the player's rotation. Scheduling is uniform and keeps each packet self-contained.

One edge case is the entity lookup. It now happens when the task runs, not on arrival, so an entity that vanished in between is simply skipped by the existing instanceof and null checks. I also need to check whether func_152344_a runs the task immediately when called from the client thread itself. I suspect it does, which would explain why the first attack-target send in its test still sees the target set right away without a tick, while sends from another thread wait.

The tests should pin the deferral down. In this test class I add a small helper that runs the send on a fresh thread and joins it, mimicking the host's network thread. After that send, each test asserts that nothing has changed yet: the client copy is not bloomed, the client target is still the villager, and the player's yaw is untouched. Then it calls runClientTick on the Minecraft instance and checks the original expectations. Two of the tests that gain the helper now need throws Exception because of the join.

RenderTest's swing test gets the same treatment inline. It checks that arm is still 0 before the tick and 1 after, then keeps its existing arm-angle checks after Launch.runTicks(1). The "sent to another player" check in the force-watch test still sends directly, since the message never reaches this client either way.